The account form keeps the header it got the first time it opens. If a user opens it for login and later opens it to create an account, the old title still shows. Saving the account can also crash when the log list was never set up. The title should match the purpose each time, and saving should work with or without the log list.

In showAccountForm, the LoginForm is built only when accountForm is null, and setTitle(headerLabel) runs inside that same block. Every later call reuses the cached form with whatever title it had first. The fix is to move the setTitle call outside the null check, so each call sets the title just before display.setCurrent. The commands are also added only when the form is first built, which means a reused form probably keeps its first login or create command. That is not part of this fix, but it is worth checking separately.

In the save path, after settings.save, the code calls logList.append without checking it. When logList has not been created yet, that call throws. A simple null guard around the append fixes it, and the settings are still saved. A test should open the form with two different header labels and check that the title follows the second one. It should also run the save with logList null and confirm nothing throws.